AdLoadingActivity looks up the required views of its loading layout through an AdsUtils helper name that AdsUtils probably no longer provides, so the activity fails to build. It should bind its views as before, using the lookup helper AdsUtils actually offers, so the ad-loading screen works again.

Today the activity inflates its layout and checks three required child ids in order: 2131362262, then 2131362393 (cast to TextView as messageView), then 2131362401. The first missing one is reported. If all exist, the root is cast to RelativeLayout. Each lookup goes through AdsUtils.findChildViewById, and that name probably no longer matches the helper in AdsUtils, which I believe is findViewInChildren. I could add a findChildViewById alias to AdsUtils, but that leaves two names for one lookup. Pointing the three call sites at findViewInChildren is smaller and keeps one name.

The order of the checks, the id reported when a view is missing, and the TextView and RelativeLayout casts all stay as they are. I still need to confirm that findViewInChildren searches the same way as the old helper, including nested descendants and returning null on a miss. I also need to find any other callers of the old name in the project. A test should inflate the layout and get a binding with a non-null messageView. It should also check that a layout missing one of the three ids reports that id.